The voice router sends "打开蓝牙", "打开设置" and "打开主页" to the generic open-app action instead of the dedicated Bluetooth, settings and home actions. It also treats "导航开始", "导航到" and "导航去" as navigation to a place literally called "开始", "到" or "去". These phrases should reach their dedicated intents, and the navigation ones should ask the user where to go, so that common spoken commands do the expected thing.

The open-app extractor strips a prefix such as "打开" and returns whatever follows as the target. It refuses only "导航", "地图", "高德" and "音乐", so the MAP and MUSIC rules can take those. "蓝牙", "设置" and "主页" pass through, and OPEN_APP claims them before the BLUETOOTH, SETTINGS and HOME rules are reached. I could reorder the rules, but then "打开qq音乐" would probably change too. The smaller fix is to add those three names to the reject list. Only an exact bare name is refused, so longer targets still become OPEN_APP. The comment has to list the extra rules that now handle these names.

In the destination extractor, the fallback for "导航" followed by anything returns the remainder as the place. That makes "导航开始" yield "开始". I want to exclude the exact phrases "导航到", "导航去" and "导航开始" so that NAVIGATION_CLARIFY handles them. That rule probably carries those phrases already, but I still need to check its list. "导航机场" must keep giving "机场", and "导航哪儿" keeps skipping the placeholder check. The router tests should assert that "打开蓝牙", "打开设置" and "打开主页" route to BLUETOOTH, SETTINGS and HOME, and that "导航开始" routes to NAVIGATION_CLARIFY. The old expectation that "打开蓝牙" gives OPEN_APP has to go.